Across the UI composable code, equality and null-parameter checks go through an opaque helper class, `n7.k_2`, with single-letter methods such as `a` and `e`. A reader cannot tell what `n7.k_2.a(composer.K(), key)` does without chasing it down, even though it guards whether the composite key gets rewritten. The calls in this form-content file and its sibling screens should use the standard Kotlin runtime intrinsics under their real names, so the intent is clear at a glance. The guard logic itself must behave exactly as it does now.

In `TalnorexFormContent` each layout node (the outer column, a nested column, a row, a stage column and a box) follows the same sequence. It sets the measure policy and the local map through `u0.d_2.T`. It then writes the composite key with `w_2.u` only if `composer.O` is true or if `n7.k_2.a(composer.K(), key)` is false. After that it sets the modifier. `n7.k_2.a` is used here as a two-argument equality test between the stored slot value and the key. Its name says nothing about that, and each of these guards depends on it.

Elsewhere in the project the same helper is clearly the Kotlin `Intrinsics` class under another name. `FollowUpCard` calls `n7.k_2.e(scope, "$this$ElevatedCard")` where `checkNotNullParameter` belongs. `ListItemLambda` returns `Boolean.valueOf(n7.k_2.a(input, this.list))` as a plain equality result. I am pointing these calls at `kotlin.jvm.internal.Intrinsics` and its `areEqual` and `checkNotNullParameter` methods. I am not wrapping them in a local helper. Those names are already standard, and any Kotlin reader knows that `areEqual` is a null-tolerant `equals` check. For the rewrite to change no behaviour, `areEqual` must treat two nulls as equal, treat one null as unequal, and otherwise defer to `equals`. I still need to confirm that `n7.k_2.a` behaves the same way before swapping every call site.

In this file I am adding the `Intrinsics` import and changing the five key-comparison guards to `Intrinsics.areEqual`. The `composer.O ||` short-circuit, the arguments to `w_2.u` and the ordering of the surrounding `u0.d_2.T` calls stay as they are. The same substitution applies in the follow-up card, header and form content, `ObdeLixFormLambda`, `ProfileScreen`, `TalnorexDetailContent`, `MainScreenContent` and `ListItemLambda`. The comment in `ListItemLambda` needs updating too, so it no longer names the old helper. Other `n7.k_2` methods are probably still called in files I am not touching. Those need a look before anyone treats `n7.k_2` as removable.

A test should pin down the key-write guard. With `O` false and `K()` returning an equal value, `w_2.u` must not run. With an unequal value it must run. With `O` true it must run regardless of `K()`. A boxed-integer case is worth including, like the `Integer.valueOf(hash)` comparison in `TalnorexDetailContent`, because it relies on `equals` rather than identity. `ListItemLambda`'s default branch should still return `TRUE` or `FALSE` for equal and unequal inputs, including null.